When a user picks one of their own pictures, there is no way to persist it to the local database from the UI. The favorites/user gallery therefore cannot grow from the app. A view-model entry point for storing a user image in the background is needed, alongside the existing delete.

DataViewModel already exposes deleteUserImage, which takes a String and launches the work on Dispatchers.IO in GlobalScope. It also holds selectedImage for the full-paper screen. There is nothing that stores a UserImage, though the database now registers UserImage as an entity and the full-paper fragment imports that model. I'm adding addUserImage(userImage: UserImage) that mirrors the delete path: launch on IO and hand the view model and image to a job object, AddUserImageJob, whose invokeSuspend does the insert. That job probably calls through the ImageDao that getFavoriteDao returns, but I still need to check that it exists and has the matching insert.

I'm keeping GlobalScope rather than viewModelScope so it stays consistent with deleteUserImage and so a save is not cancelled when the screen goes away. A test should insert a UserImage and then observe that it appears in the favorites query. It should also check that a duplicate insert follows whatever conflict strategy the DAO declares.